The effect-painting methods in Projectile have names that don't match the clouds they draw. Kind 2 draws rain, kind 3 draws shock, kind 4 draws sink and kind 5 draws freeze. The methods are still called burst, pie, spin and flash. Anyone reading the dispatch in the paint path, or the doc comments that cross-reference these methods, has to map each odd name back to its cloud kind by hand. Please rename them so each name states the effect it draws. Behaviour must stay exactly the same.

In the paint path, Projectile checks `game.currentCloud.kind` and calls one method per kind. Kind 3 calls `paintPie`, and that method already clips against `game.shockImage` and carries a trailing `//shock` comment. Kind 2 calls `paintBurst`, which clips against `game.rainImage`. Kind 5 calls `paintFlash`, which clips against `game.freezeImage` while still marked `//flash`. Kind 4 calls `paintSpin`. The image fields show which effect each method draws, but the method names don't. That mismatch is the whole problem.

I'll rename the four methods to `paintRain`, `paintShock`, `paintSink` and `paintFreeze`, and update the four call sites in the kind dispatch to match. The kind-1 branch that calls `paintSlide` stays as it is. I'm leaving the bodies alone: the `animTick` increments, clip rectangles, switch timings and the kind numbers all stay as they are. Leaving out the timing also keeps the risk near zero. The kind-4 doc comment says it has "the same timing as paintFlash", so it has to name `paintFreeze` instead. I'll also change the `//flash` marker to `//freeze` so it doesn't contradict the new name. I'm only renaming, not adding an enum for cloud kinds or merging the methods. The task is about readability, and changing dispatch structure would touch behaviour.

The methods are public, so other classes could call them by name. I still need to search the project for any other callers of the old names. The compiler will flag any I miss. A test only needs to confirm that each cloud kind still reaches the same drawing routine and that the rendered frames and the 40-call end timing are unchanged.